When the store basic-info lookup (getStoreBasisInfo) fails, the Observable emits nothing and never finishes. A caller waiting on it hangs. Any loading state or follow-up step never resolves. On failure the Observable should terminate so the caller can stop waiting. Success should behave exactly as it does today.

Right now getStoreBasisInfo wraps an enqueued call in an ApiDialogCallback and overrides only success. That override pushes the bean through onNext. Nothing calls onCompleted or onError. When the request fails, the subscriber gets no signal, so the caller cannot tell a failure apart from a request still in flight. The class comment even says these observables never complete, and I need to update it.

I'll override onComplete on the callback and call super first, so the dialog handling still runs. Then, if apiState isn't ApiConstants.ApiState.SUCCESS, I call subscriber.onCompleted(). I'm completing rather than calling onError because the class contract says callers never see onError, and existing subscribers probably don't handle it. On success I leave completion alone, which keeps the current success path unchanged. Callers relying on completion should now be checked for whether they cope with an empty completion. A test should pin that a failed call completes with no emissions, and that a successful call emits the bean.